Screen actions and click callbacks are typed with the opaque interface kg3 rather than Kotlin's standard zero-argument function type. This blocks passing ordinary Kotlin lambdas and keeps every screen tied to an unclear name. The action maps should accept plain no-argument functions, across all screens.

Right now the listing screen builds its button map as a LinkedHashMap from label to kg3. The back action is a lambda that pops the navigator's back stack and returns hz8.a. The same kg3 type runs through the other screens, the settings helper, ActionsScreenContent, ContextMenuItems, SegmentedButtonItem, MiveraHelpButtonData and mw2.a, and PlainScreen.show probably receives that map too. I want all of them on kotlin.jvm.functions.Function0, so any caller's () -> Unit fits without an adapter. I am not adding a bridging wrapper around kg3.

Here the fix is to import Function0 and declare the map as Map<String, Function0>. The lambdas already return hz8.a, so they should still compile as Function0 implementations. I am using the raw type, as the sibling files do. PlainScreen.show and any remaining kg3 users still need a look so the types agree everywhere. A test should check that the listing screen still shows Back first and that invoking it pops the back stack.